The account settings screen no longer builds against the current versions of the settings list controller and the user interactor. The controller no longer accepts the avatar URI through the property assignment the fragment uses. The delete-account and password-change calls no longer accept the callback type the fragment passes, because the interactor now expects callbacks that take a nullable response body. The fragment needs to compile again against these APIs. Avatar display, account deletion and password change must behave exactly as before, since these are core account flows.

The fragment builds a `SettingsListController` lazily in two places. Each time, it seeds `avatarUri` from `SyvezaApplication.currentUser.avatar.large`, but only when that value is non-null. `setAvatar` also assigns the picked image URI to the controller right away, before the upload runs. All three writes use Kotlin property syntax. The controller probably now exposes the avatar only through a `setAvatarUri` method and no longer as an assignable property, so these writes fail to compile. I'll switch all three to the explicit setter. I'll keep the surrounding null check on `avatar.large` and the existing behaviour that a failed upload only shows a toast and doesn't revert the image.

The interactor calls are the second break. `executeDeleteAccount` and `executePasswordChange` receive anonymous `InteractorCallback<ResponseBody>` objects. The interactor probably declares these parameters as `InteractorCallback<ResponseBody?>` now. Because the Kotlin generic is invariant here, the non-null form is rejected. Both `onResponse` overrides already take `ResponseBody?`, so only the type argument on the object expression has to change. The bodies stay as they are. Deletion still runs the same local cleanup as logout, and password change still shows the `password_updated` toast and hides the keyboard. I could instead make the interactor accept a non-null type, but other fragments such as `EditAttributeFragment` and `SettingsFragment` are moving to nullable type arguments as well. Following that direction keeps the callback contract consistent across callers.

I'll also add the usual `private val binding get() = _binding!!` accessor next to `_binding`. That gives the fragment the same non-null access pattern `SettingsFragment` uses. Any use of `binding` elsewhere in this file probably depends on it, and that still needs a look. The accessor throws if it is read while `_binding` is null, so it must only be used between view creation and `onDestroyView`. Listener lambdas that could fire later should keep to the nullable field.

Other parts of this API adjustment live in other files: the avatar model now calls `loadAvatar` as an extension on the image view, `bindNavigation` has renamed parameters, the search controller sets duplicate filtering through `setFilterDuplicates`, and `setNativeAd` takes a renamed argument. Beyond a clean build, I want tests to pin down a few things. The avatar row shows the user's large avatar when one exists and falls back to initials when it doesn't. Picking a new image updates the row immediately. A successful delete clears local state the same way logout does. A successful password change shows the confirmation toast even when the response body is null.